Concurrent use of the notification manager is not reliable. When two threads start the same engine at the same time, both can build an engine, and the later one silently replaces the earlier. A send or response that runs while the map changes can also fail after its registration check has passed. Engine registration and lookup should behave correctly under concurrency, so that one engine exists per name and callbacks reach that engine.

In startEngine the code reads nfeEngineMap without a lock. If there is no entry, it enters synchronized(nfeEngineMap) and constructs a new NotificationEngine right away. Two callers that both see null before either takes the lock will each build one, and the second put overwrites the first. Any events already routed to the first engine then go to an orphan that still owns an executor. The fix is to check again inside the lock and build only when the second read is still null. That is the usual double-checked form, and it keeps the fast path lock-free. I'd rather use this than computeIfAbsent here, because the lock is what the sibling code already uses. The SCN side now takes this same lock in resetEngine, and NotificationExecutorService needs the same recheck for its manager map.

sendCBNotification and both updateResponse methods do containsKey followed by get. Between those two calls the entry could disappear, for example if an engine is reset, and get would return null and throw a NullPointerException. A single get kept in a local and tested against null closes that gap. The behaviour stays the same otherwise: an unknown engine still throws "Engine - … is not registered" on send, and unknown responses are still skipped silently.

A test should register the same engine name from two threads and assert that only one instance results. The existing check for an unregistered engine should keep its exact message.